The due date shown in the create-item dialog shows the wrong month, one too low. A date in March appears as "x/2 yyyy", and January appears as month 0. The dialog should show the usual calendar month so users can trust the date they pick.

The dialog builds its date label from daySet, monthSet and yearSet. monthSet comes from Calendar.MONTH or DatePicker.getMonth(), and both are 0-based. It is concatenated as is, so every displayed month is one too low. This happens in several places that set enteredDate: in MainActivity when the dialog opens with today's date, in MainActivity's date-picker callback, and in the two similar spots in RecyclerListAdapter. I keep monthSet 0-based, because other code probably builds a Calendar from it and relies on that. I only add 1 where it is turned into display text. The comment in RecyclerListAdapter that says the month is printed as is must be corrected too.

The existing test in MainActivityTest currently asserts the 0-based month. That matches the bug, so I change its expectation to Calendar.MONTH + 1. The test should confirm that the dialog label matches a human-readable date while the time text stays "07:05". A date in January is worth checking, because it should now show 1 and not 0.